A few handlers in the purchase-order screens use one-letter or cryptic local names such as `t`, `j` and `reqJ` for the quantity label text and the request JSON. They should read clearly, so the next maintainer sees at a glance what each value holds. Behaviour must not change.

In the purchase order detail screen, the code that refreshes a row's quantity cell builds the string `taking_qty + "/" + qty` into a local called `t`. It sets that on the `tv_qty_color` TextView, greys the "/qty" part with the span helper, and then picks text size 12 or 14 depending on whether `t.length()` is over 5. The name `t` says nothing, and the comment about "100/200" has to do the explaining. I'll rename it to `qtyText` in all three places it is used: the build, `setText`, and the length check. The threshold and the sizes stay exactly as they are.

This is a naming cleanup across related screens, so I'm also renaming the request-JSON locals in the share-URL and add-goods code to `requestJson`, which keeps them consistent. Since nothing functional moves, I don't need a new test. A quick manual check that a long quantity still drops to size 12 is enough.